Replacing a file's extension gives a broken name when the file has no extension to begin with: "/x/plan" with "pdf" comes out as "planpdf" instead of "plan.pdf". Files without an extension should simply gain the new one, separated by a dot, so converted outputs get usable names.

replaceExtension takes the bare name from fileAt(filePath).getName(), cuts off the length of whatever FileUtils.getExtension returns, and appends the new extension. Since "a.doc" becomes "a.pdf", getExtension probably returns the extension without its dot, so the dot in the name is kept and reused. When the name has no dot at all, getExtension probably returns an empty string, nothing is cut, and the new extension is glued straight onto the name with no separator.

The smallest fix is to add a dot only when the name contains none, leaving every other case as it is rather than reworking getExtension, which other callers may rely on. A name ending in a dot, such as "plan.", already has its separator and should still become "plan.pdf". Names like ".profile" contain a dot, so how they come out depends on getExtension and still needs a look. Tests should cover "/x/a.doc", "/x/plan", and a trailing-dot name, and the Javadoc should mention the no-extension case.